The deal and cinema view classes reach the same things through several overlapping helpers. The data-binding interface goes by different names (MovieDataView, DataView), and dp conversion is split across DimensionUtils, DimensionUtils2, DimenUtils and MovieTextHelper. The union-pay packages block should move to the shared data-binding interface and the single shared view utility, like its sibling views. That keeps one convention and lets the duplicate helpers be retired.

MovieDealUnionPayPackagesBlock implements MovieDataView<MovieDeal>. When it builds one MovieDealPackageItemView per entry in menu.items, it pads the bottom of each by 15dp using DimensionUtils2.dp2px, to space the stacked items apart. Sibling views MovieDealTitleView and MovieHomePoiPromotionCellView are being moved to DataSetter, and they and MovieMultiMealBlock to ViewUtils from com.drarevel.android.cinema.util. If this block keeps the old imports, it will likely fail to compile once DimensionUtils2 and MovieDataView go away. It would also stay inconsistent with the rest even if they remain. So the block implements DataSetter<MovieDeal>, and the padding call becomes ViewUtils.dpToPx(getContext(), 15.0F).

I am not adding a local helper or keeping a shim for DimensionUtils2, because the point is to collapse onto one utility. I do need to check that DataSetter declares the same setData contract as MovieDataView, so the existing setData override still matches. I also need to check that ViewUtils.dpToPx returns the same pixel value that dp2px did. Otherwise the item spacing shifts. The ImageQualityUtils import stays as it is here. A useful test inflates the block with a menu of several items and asserts that each item view's bottom padding equals 15dp in pixels for the test density, and that the block can still be used wherever a DataSetter<MovieDeal> is expected.